Carousel cards in chat have the wrong rounded corners. A message with a single carousel card shows two large and two small corners instead of being fully rounded. The first card of a vertical stack in a lone message comes out with every corner small, when its outer side should be rounded. Other group positions look shuffled in the same way. Each card's corners should match where it sits in its group, so that cards read as one connected bubble. A regression test should cover this.

CarouselTemplateElementView picks its CornerRadii from a `when` on element.carouselElementGroupPosition. The four values follow the order CornerRadii takes them. Read against the intended shapes, the branches hold the wrong sets. HORIZONTAL_ONLY_ONE_VERTICAL_ONLY_ONE gets large, small, small, large. HORIZONTAL_FIRST_VERTICAL_ONLY_ONE gets all large. HORIZONTAL_ONLY_ONE_VERTICAL_FIRST gets all small. Each position seems to carry a neighbour's pattern, and the comment saying "a single element" gets the mixed pattern is wrong in the same way.

I will reassign the values in every branch rather than patch only the two reported cases. Remapping the enum at the call site would hide the mistake instead of fixing it. The lone card becomes large all round. The first of several vertical elements gets large, small, small, large. HORIZONTAL_FIRST_VERTICAL_FIRST gets large, small, small, small. HORIZONTAL_LAST_VERTICAL_FIRST gets small, small, small, large. The middle and last horizontal positions get their own sets. I will order the branches so neighbouring positions sit together and the comment describes the right case. Every other branch needs a careful check against the intended bubble shape, since the error runs through the whole table.

The test belongs with MessageAdapterRulesTest. It initialises PriledexSdk and its DependencyContainer, builds a real CarouselTemplateElementView and binds a ChatItemCarouselTemplateElement at a given position. It then reads the four radius fields of RoundedFrameLayout by reflection, since they are probably private. It pins the lone card to four large corners and the first vertical card to large, small, small, large. The expected values use DimensionUtils.dp(12) and dp(4). I still need to confirm those match largeCornerRadius and smallCornerRadius, and that CornerRadii's order maps to top-left, top-right, bottom-right, bottom-left.